The widget classes' onUpdateView overrides still return the SDK-specific ViewUpdate type. The goal is for each of them, starting with Term2x2Widget, to return Android's own RemoteViews, so the update path works with the platform type end to end and stops depending on that wrapper.

Term2x2Widget.onUpdateView(res: WidgetResources) is declared to return ViewUpdate, which it imports from the unnamed package. Sibling widgets such as FanWidget, KaoGongTip7/8/9, WorkCountdownStyle1, the ZiTie styles and CalendarHolidayWidget are all being moved to RemoteViews at the same time. That suggests the SDKWidget base contract is moving to RemoteViews too. I still need to confirm the base class signature, because an override whose return type doesn't match will fail to compile.

For this file, I change the declared return type to RemoteViews, import android.widget.RemoteViews, and drop the now-unused ViewUpdate import. I'm not adding a wrapper or conversion layer. The body builds its views through WidgetContext and RemoteViewBuilder, so I need to check that whatever it returns is actually a RemoteViews and not something that only happened to satisfy ViewUpdate. A build check that every widget compiles against the base class is the main test. A render test should also confirm the 2x2 layout still appears with its square and gravity settings.